In the batch put/remove flags form, the check that the employment number lies between 1 and 5 is tied to the wrong "same wearer" test. It should apply exactly when the wearer employment chosen in the "from" and "to" selection fields is the same record.

Today the validation decides whether "from" and "to" refer to the same wearer by comparing fromWearer.getID() with toWearer.getID(). Those objects probably do not reflect what the user has currently picked in the selection fields. The range check on minWearerEmpNo therefore runs, or is skipped, based on a stale or different notion of the wearer. The condition should compare what the dialog actually holds: srfWearerFrom.getPersistentObject() and srfWearerTo.getPersistentObject(). I keep the range check, the tab switch to tabUserIdx and the existing error handling as they are, and only change the condition and its comment to say "same wearer employment".

Some things still need a look. I need to confirm that getPersistentObject() cannot be null when this code runs, for example when a field is left empty, or guard it if it can. I also need to confirm the type getID() returns: if it is a boxed Long rather than a primitive, == compares references, and equals would be needed. A test should select the same employment in both fields with an out-of-range number and expect the user tab and the error. With two different employments selected, the check should not fire.